The timeline code handles time ranges through opaque types, `bmlb` and `bmld`, with fields named `a` and `b`. Callers have to cast to `bmld` to read a range's ends, and it is unclear which field is the start and which is the end. Time ranges should use Kotlin's standard closed range, so that their ends read clearly as start and inclusive end, without casts.

Right now `TimeSpan.range` is a `bmlb` built by `bmkb.a(start, end)`. `clipTo` casts its argument to `bmld` and reads `.a` and `.b` as start and end. `TimelineViewState.visibleRange`, `RangeTracker.currentRange`, the guideline overlay and both presenters that call `setTimeRange` all use the same opaque types. `TimelineStateStore` builds a `bmld` directly. These opaque names hide what the fields mean.

I'll switch every one of these to `kotlin.ranges.ClosedRange`, built with `RangesKt.rangeTo`, and read the ends through `getStart()` and `getEndInclusive()`. The store, tracker, view state, span, overlay and both `setTimeRange` callers all move together. The int-millisecond ranges passed to `setTimeRange` need boxed `Integer` ends to match the generic signature. The existing wrap past Integer.MAX_VALUE ms stays as it is. In ValueTypesTest, the span test should check that `range.getEndInclusive()` equals `end`. The clip test should build its range with `rangeTo` and check that clipping shifts or trims spans correctly.